The crop screen and its helpers keep mutable shared state in a project-local ObjectHolder (jvm.ObjectHolder) with a `value` field. Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` holder already covers this. The code, and the tests that exercise it, should all use that one standard holder.

Today CleanupTask kind 1 clears `((ObjectHolder) target).value`. The crop pieces also take a `jvm.ObjectHolder`, cast to it and read or write `.value`: CropScreens, DoneActionBarContent, CropScreenContent, ApplyCropAction and SavedStateSetter. Ref.ObjectRef holds a single mutable `element` and serves the same purpose. Because those classes cast the target to a concrete type, a half migration would fail at runtime with a ClassCastException. So every producer and consumer has to move together. That covers the `composer.remember(...::new)` in CropScreens, the casts in CleanupTask and CropScreenContent, and both test files.

In CleanupTaskTest the holder passed to `dispose(1, ...)` has to be an ObjectRef, or the kind 1 cast breaks. The test should still check that disposal nulls `element`. CropRectCalculatorTest should keep reading the rectangle from `holder.element` after SavedStateSetter kind 0 stores it. Any remaining ObjectHolder references elsewhere still need a look.